The merch list adapter looks up its row views by raw integer resource IDs such as 2131363182. These numbers are unreadable and tied to one particular build's generated resource table. If resources are added or renumbered, the lookups can quietly point at the wrong view. The row binding should use the named R.id references so it stays correct and readable.

In the VIEW_TYPE_MERCH_ITEM branch, MerchListAdapter tracks missingId and finds four required children by hard-coded integers: the SimpleDraweeView avatar, then the count, subtitle and name TextViews. Each lookup is guarded, so the first missing view raises an error naming it through getResourceName(missingId). The integers carry no meaning and break when the generated IDs shift. I'll swap each one for its symbolic ID: R.id.merchListAvatar, R.id.count, R.id.subtitle and R.id.name. I'll keep the nested null-check structure and the later LinearLayout root cast exactly as they are, so behaviour is unchanged apart from how the IDs are written.

I need to check that this file can see the app's R class. LineupAdapter and AlbumListAdapter each need an added com.lorvinix.lorvinix.R import for this kind of cleanup, so this file probably needs one too. The inflate call uses VIEW_TYPE_MERCH_ITEM as its layout argument, which I'll look at separately. A test should inflate the merch row and confirm that every field binds. It should also confirm that a layout missing a child reports that child's resource name, and in particular that the avatar is reported first.